In the generated binding for the add-option item, the local variable that holds the remove-click command is named itemRemoveClickGetOnClickCommandItem. The name reads as if it came from a different binding expression. It should match what it holds, the item's itemRemoveClick command, so the bound code is easier to follow and review.

In executeBindings, the local itemRemoveClickGetOnClickCommandItem is set to null. It gets its value from item.getItemRemoveClick() only when item is non-null. That happens inside the branch guarded by dirtyFlags & 0x7L. The value is then passed to BindingAdapters.onClickCommand on mboundView1 with false, under the 0x6L check. The name suggests a getOnClickCommand call that never happens. That is confusing next to the comment "read item.itemRemoveClick". I rename it to itemItemRemoveClick, which follows the item-prefix pattern of the binding. I looked at folding the getter call inline, but that would change the structure around the null check, and I only want a name change.

The declaration, the assignment and the onClickCommand call all have to use the new name together. Nothing else in this file should need to change, and behaviour stays the same. A test should confirm that tapping mboundView1 still runs the item's remove command. It should also confirm that a null item still passes null without crashing.